The totem item's use and release code is hard to follow because its locals have placeholder names: `flag` for the use-condition result, and `i` and `f` for the cooldown and its scaling factor. The config class has the same problem with `specPair1` and `specPair2`. Readers have to trace each value back to its source to see what it means. The code should say what it holds, so the use check and the cooldown math read correctly at a glance. Behaviour must stay exactly the same.

In the use handler, `flag` holds the result of `selected != null && !selected.data.useConditions(player)`, which is true when the spell's use conditions fail. It then joins an unparenthesized condition where `&&` binds tighter than `||`. With an opaque name that expression is easy to misread, so I'll call it `conditionsFail` and keep the expression and its precedence as they are. In the release path, `i` starts as `data.getCooldown(player)`. It is scaled by `f`, which defaults to 1.0. For non-instant spells `f` becomes 0.5 plus half of the fraction of duration used past wind-up. The result is multiplied by the common cooldown multiplier and applied only if it is positive. I'll rename these to `cooldown` and `factor`.

I'm only renaming. I'm not pulling the factor into a helper or adding parentheses to the hand check. Either of those would invite a real edit to the condition or to the float/int ordering. The cast to int after multiplying by the config value has to stay where it is, or truncation could shift by one tick. The `castingTime > data.getCastingTime()` guard also stays strict, so a release during wind-up still sets no cooldown.

In the config static initializer I'll also rename the spec pairs to `clientSpecPair` and `commonSpecPair`. All the names are local, so no callers change. A test of the existing cooldown math should still pass. The comment's example is wind-up 20, duration 40, released at 40: that gives 0.75 before the multiplier.